The shared string helper in com.yy.base.utils is being moved under a new class name, and this profile-edit screen still calls the old class. Its nickname sanitizing and its non-blank check on the error response for the restricted error code have to keep behaving exactly as now. Otherwise the build breaks or nickname submission and its error toasts change.

Right now NewEditProfileInfoWindow imports com.yy.base.utils.StringUtils and uses it in two places. In onCompleteClick it runs StringUtils.sanitizeNickname on the nickname row's text and writes the result back, falling back to an empty string. In the upload failure callback, when the code equals restrictedErrorCode and StringUtils.isNotBlank(response) holds, it toasts the server's response text; otherwise, apart from code -1 with response "KReturnParamError", which shows the illegal-string toast, it shows the generic submission-failed string. The helper is now exposed as StringUtils2, probably to avoid clashing with another class of the same simple name, so every caller has to switch. The same swap is needed across the game loader, YYRecyclerView, RequestHelper, MessageBarrageController, MainAppEnv, ListRequestTask, SingleGameListManager, GroupMsgHandler, BarrageInputDialog and probably more. That reaches beyond isNotBlank to isBlank and equals2.

I'm keeping this a pure reference change, the import plus the two call sites, and not inlining Kotlin's own isNullOrBlank. That way the helper's own handling of null and whitespace-only values stays the single source of truth, and nothing changes in which responses get shown. StringUtils2 still needs a look to confirm it has sanitizeNickname with the same (context, text) signature and the same nullability. The `?: ""` fallback depends on that. A test should pin down that a nickname is sanitized the same way as before. It should also check that a blank response under the restricted code still falls through to the generic toast, while a non-blank one is shown verbatim.